The "My activity" charts show wrong or stale numbers in several places.

- The calorie goal line is drawn about a hundred times too high against the plotted kcal values.
- Daily distances lose their fractional kilometres, so 5.6 km counts as 5000 m.
- After the view opens, switches period, or loads another year, the value and date labels under the bar chart do not follow the page shown.
- At the year limit, the chart snaps back to another page, and the first page never updates the labels.
- The sample activity list grows by eight entries every time it is shown.

The charts and totals should match the stored records.

Right now the goal values for the charts come from the goal calories and distance. TARGET_DISTANCE is the length times 1000 with 1.25 headroom, which fits the metre values. TARGET_CAL is parsed from TotalKcalStr, multiplied by 100 and then by 1.25, so 320 kcal becomes 40000. The bars are plain kcal: kcalPass[i] is just the truncated getCalories(). The goal line therefore sits far above any bar. I'll drop the factor of 100 so 320 gives 400, and update the comment to match.

The distance bug is operator precedence. In each of the three loops that fill distancePass, the cast binds first, so getDistance() is truncated to whole kilometres before being multiplied by 1000. Both the per-day bars and AllDistance lose the fraction. I'll wrap the product in parentheses in all three loops. Probably every such line should be checked, not just one.

The labels are the bigger issue. BarCharItem is set inside onPageScrolled as count minus current item, and the value and date TextViews read the *AllList lists at that index. In this ViewPager, setCurrentItem does not deliver a scroll callback, so after setAdapter and setCurrentItem the labels keep whatever BarCharItem held before. I could copy the label-setting code into each place that rebuilds the pager, but that would duplicate the switch on SPORT_STYLE. The simpler fix is to call the listener's onPageScrolled with the current item and zero offsets right after each setCurrentItem. That covers the initial setup, the rebuild after a year is added, the period switch that opens on item count, and the reposition by Step_ListViews.size() minus BarCharItem.

That call has a side effect I need to watch. onPageScrolled compares scrollX with the last value, and a scrollX that did not increase counts as moving toward smaller items, which arms the load of an earlier year. I need to confirm that a synthetic call with no real scroll does not trigger an extra year load in a loop. It is guarded by MyYear, which only grows in initYearListViews and is capped there.

At the cap, the code shows the nonsupport_read toast and then breaks. It falls through to the MyYear <= 5 block, which removes all views, resets the adapter and jumps to item 2, even though nothing was added. Returning right after the toast leaves the user on the page they are viewing. Then item 0 becomes reachable, and the current guard abc != 0 skips the BarCharItem update there, so the labels show the neighbouring page. Since bcd - abc on item 0 is simply the count, which indexes the oldest entry, I'll guard only on an empty adapter. I'll also correct the comments.

getdata appends its fixed sample entries without clearing list, so each call adds eight more. Clearing the list first fixes that.

Tests should check the following:
- TARGET_CAL is about 1.25 times the goal kcal, and the distance goal is unchanged.
- A distance like 5.6 km stores 5600 m and adds into the total.
- After opening and after switching periods, the labels match the current page, including page 0 at the year limit, where the pager must not jump and the toast appears.
- The activity list has exactly eight entries after being shown twice.